On the lesson screens, several buttons and the on-screen English keyboard show their words only as part of their pictures. That text cannot be read as text: a screen reader cannot speak it, and it cannot be translated or resized. The screens should show these labels (key letters such as "q" and "m", "del", "send", and captions such as "听录音") as real text over the pictures, looking the same as before.

Today the keyboard board in LessonPlayActivity is probably a set of row groups whose children are the key images. The test helper press finds a key's row and column and clicks getChildAt(col) on that row. After the change each key becomes a frame holding the key image with its letter laid over it. The clickable part is the frame's first child, so press has to go one level deeper and click getChildAt(0) of the frame. If the letter view were clickable, or the frame itself took the click, that choice would be wrong, so I want to check which view carries the listener. I think the image does, because the letter sits over it only for display.

Because the labels are now real text views, runner.texts() picks them up. The keyboard test should pin this down by asserting that "q", "m", "del" and "send" are among the texts once the keyboard shows. In the PK scene the first four texts change: "听录音" now appears right after the first sentence, ahead of "2/3". Other screens' tests, such as the pronounce list, finish dialog, city list and extensive reading, probably need their expected text lists or indexes moved in the same way. I will go through each one and not assume the order.